The target detail screen leaves out the period that holds the first recorded session when that session falls late in the period. For example, with a yearly target and a first session on 31 December two years ago, that year gets no row. Every period that contains a session should be listed, so the history is complete.

Today hasMore() returns true while the cursor date is not before firstSessionDate. The cursor steps back one period at a time. For YEAR it probably sits at the start of each period, since the WEEK branch of the step-back helper subtracts one week and the others likely subtract a year or a month. If so, a session on 31 December puts the cursor on 1 January of that year, which is before the session date, and the loop stops before that year gets a row. The fix is to compare against the start of the period holding the first session. That means 1 January for YEAR, the 1st for MONTH, and for WEEK the first day of the week from DateUtils.getFirstDayOfWeek with the user's setting from UnitManager. CUSTOM keeps the date as it is, because it has no calendar start.

I prefer this to snapping the cursor itself, which could shift rows that are already correct. A test should pin down a yearly target with the session on 31 December: rows for this year, last year and the session's year (six children including separators), the third row's title ending with that year, and showMore gone.